The VIP test only checks that the tab shows a fixed, far-off expiry ("2030-12-31到期"). Because that date is so far away, nothing exercises the renewal pop-up that the profile tab is supposed to show when a shop's membership is close to running out. We want the test to cover that path: a shop expiring soon sees its expiry date on the tab, and pulling the tab down to refresh brings up the renewal pop-up, which states how many days are left. The renewal page reached afterwards should show the same date.

Right now privilegesLeadToRenewalAndPayment signs in, reads tv_expire_date on the home tab, and expects the literal "2030-12-31到期". The same literal is checked on the renewal page's profile_date. That date presumably comes from the stub platform's shop 501 record. Because it is years away, the pop-up that counts down the days never comes into play. The part of the tab that warns a near-expiry shop stays untested, and a hard-coded date would turn wrong on its own once time passes it.

I'd have the test set the expiry itself, relative to today. It builds the date as LocalDate.now().plusDays(10) and writes it into the stub with PlatformServer.set("shops", "501", "payExpireDate", ...) before signing in. Both date assertions then use that value, so they stay correct whatever day the test runs. With a fixed offset of ten days, the expected countdown text is fixed too: the pop-up's tv_vip_day should end with "将于10天后到期". I match only the ending, so whatever prefix the dialog puts before it doesn't matter. I'd still check how the app counts the days, for example whether today counts and whether time zones can shift it by one. If it counts inclusively, the offset or the expected number has to move together.

The refresh has to be driven somehow. A real swipe gesture under Robolectric is fiddly. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. That goes through the tab's own refresh handler, which is the thing under test. The dialog arrives asynchronously, so I wait for it with TestApp.waitFor on ShadowDialog.getLatestDialog() and use null-safe lookups until it appears. The rest of the flow is unchanged: tapping tv_invite to open privileges, renewing, the 365 price, and finishing into payment.